The medication image URL, like the other web service endpoints across the app, carries its own hardcoded server address. The addresses differ from class to class, so requests can go to inconsistent hosts. Every endpoint should be built from one shared, configurable server base so the backend can be changed in a single place.

Right now the method that builds the medication image URL in IndividualMedicationActivity appends a literal host and the Services10 path, then "getMedicationImage.json" and a query string with token, accountId, profileId (falling back to 0) and medicationId. DashboardAdapter builds the same image URL against a different literal host. The task classes (login, timezones, pharmacy details, password change and others) each use yet another literal. Nothing stops these from drifting apart, and switching environments means editing every file.

I'm pointing all of them at a single WebServiceUrl.SERVER_URL constant in the ws package, adding its import here. The endpoint name and the query string stay exactly as they are, so only the base changes. SERVER_URL has to end with the path separator, because callers concatenate the endpoint name straight onto it. The other callers need the same substitution, and I should search for any remaining literals. A test should check that the built URL is SERVER_URL followed by "getMedicationImage.json" and the unchanged query parameters.